The store-boundary popup test stops once the backend records the store's application as WAIT. It never checks what the store user sees afterwards. We want it to confirm that the first step of the territory application then shows the store as 审核中, so the UI side of the flow is covered too.

Today BoundaryPopupTest drives the popup into the territory application and applies with the sales. It asserts saleCount 100 and allSaleCount 500 on the request, and that the homeStoreBoundaries row for store 502 has status WAIT. That proves the server got the application. It does not prove the app shows the new state. After applying, the flow probably returns to StoreEquiltFirstActivity, and the bt_apple_equity button there should read 审核中. A regression that fails to refresh the status after applying would currently go unnoticed.

I'll wait for StoreEquiltFirstActivity and then poll with waitFor until bt_apple_equity reads 审核中. I poll instead of asserting right away because the status likely loads from the server asynchronously after returning. I keep the backend WAIT assertion, since together the two checks pin down both sides. The class Javadoc should also say that the store reads 审核中 after applying.